The toolbox view model falls out of step with shared types that are being reworked. The base data response is becoming generic over its payload, and the toolbox form state fields are being renamed, for example the selected date and company fields. The toolbox screen has to keep compiling and behave exactly as before, exposing the fetched toolbox image as a typed photo result rather than an untyped response.

Right now fetchToolboxImage returns LiveData of Resource wrapping a raw BaseDataResponse. It sets loading first and then posts success from the use case callback. BaseDataResponse is turning generic in this same piece of work, so the raw form won't compile. The image payload is a photo, so I'll parameterise it with RemotePhoto and import that entity. The other view models get the same treatment, RemoteState and SearchTerm in the periodic one. I'm not adding casts or wrapper types, because the generic response already carries the payload type. The use case's callback type probably has to match, so I still need to check toolboxImageUseCase's signature.

The form state data class is also renaming fields: selectedDate becomes date and company becomes companyName. updateSelectedDate and updateToolboxCompany only change which field copy targets, and the values they store are unchanged. companyName stays nullable, matching the String? parameter. Anything else that reads these fields, such as collectors in the fragment or body builders, has to be renamed to match. A test should check that updating the date and company sets the renamed fields, and that fetchToolboxImage emits loading and then a typed success.